The market tab's test class only checks that the four section switches open their sections. Nothing covers the personal dashboard and its editor. A user can open the global indices group's editor from the market tab, add a quote such as 日經225, and return to the main screen, and nobody checks that the quote then shows there. I want a Robolectric test that walks through this flow end to end, so that a regression in the editor or in the dashboard refresh gets caught. Saved dashboard settings must also not carry over into other tests.

Today MarketLandingFragmentTest opens LandingActivity, goes to the "市場" tab, and asserts on section switches and lists. The tests run against ReplacementServer. The @After method removes the decor view, stops the server and clears api.origin. The class comment says it covers only C1. Nothing starts PortfolioSettingActivity, and nothing checks that an edit reaches the personal dashboard. The settings probably persist through PreferenceStore under "PortfolioSetting"/"keyGlobal". If so, a test that adds a quote would leave that state for any later test that reads the dashboard.

I plan a new test that builds LandingActivity through an ActivityController rather than a bare setup, because I need to pause and resume it by hand. I click the "編輯" button found via openSection(landing, "市場", "編輯") and take the next started Intent from the application shadow. Robolectric does not launch the editor on its own, so I build PortfolioSettingActivity from that intent and pause the main activity to mirror a real device. The editor loads its list from the server asynchronously. For that reason I poll with idle(100) plus a short sleep, up to 100 times, until "日經225" shows. Then I click the itemAddRemove view in its parent row and assert the counter reads "已加入 (1/6)". Next I pause, stop and destroy the editor and resume the main activity. The resume should trigger the refresh. I poll again until the close value "36731.30" appears. That number comes from the replacement server's data, so I need to check it matches the fixture. I use @Config(qualifiers = "h1600dp") so the dashboard row is laid out on screen and shown() can find it, instead of sitting below the fold.

For cleanup, I reset the "PortfolioSetting"/"keyGlobal" entry to an empty string in stopServer. That keeps the added quote from leaking into other tests. Writing an empty value seems closer to a fresh install than deleting the key, but I should confirm the settings reader treats "" as the default set. The class comment is updated to name C4–C7.

The test pins down three things: the editor opens from the market tab's edit button, adding one index updates the editor's count, and the dashboard shows that index's close value after returning. If nikkei is never found, the parent lookup throws a NullPointerException. That is an acceptable failure signal, though less readable than an assertion.